Subclasses of the expandable group adapter need a way to act on a single group by its value. They should be able to select it, opening it alone and closing all the others. They should be able to close it again so the user can pick another group, and to redraw just its row, for example to show a highlight. Today each subclass has to manage the expansion state by hand.

The adapter already has lower-level operations: collapseOthers, expandGroup, collapseGroup, findItem over items, and flatten, which yields rows carrying a groupValue. Subclasses that want selection behaviour would have to combine these themselves and reach into the flattened list to get a position for notifyItemChanged. I'll add three small protected helpers built only from those pieces. Selecting collapses the other groups first. It then expands the target only when findItem reports it as collapsed (expanded == false), so a group that is already open is not expanded twice. A value that isn't found gives null and is skipped.

Editing simply collapses the group. Highlighting looks up the first flattened row whose groupValue matches and rebinds it. It skips the call when the index is negative, so an unknown value does nothing. Tests should pin down these points: after selecting, only one group is open; selecting an open group changes nothing; highlighting a missing value sends no notification.